The task-screen opener is built with a fourth boolean argument that nothing reads. Every call site passes `false` for it, and its parameter is named `unused`. Anyone reading the click handler or the game-row callback has to stop and wonder whether that flag changes behaviour. I want the opener to take only what it actually uses: the handler, the item and the kind. Every place that opens a task screen after an interstitial (characters, games, pets, photo walls, quizzes, surveys, weapons, mystery boxes) should keep behaving exactly as it does now.

Today `TaskScreenOpener` has a constructor taking `(Object handler, Object item, int kind, boolean unused)`. The part of the constructor I can read assigns `handler`, `item` and `kind` to fields. Nothing there stores the boolean. In the click handler, each list source from case 2 through case 9 (except case 3) casts the adapter's listener, calls `getClass()` on it as a null check, and hands `InterstitialAdLoader.loadInterstitial` a new `TaskScreenOpener`. That opener carries the payload, a kind number (6, 9, 10, 11, 12, 13 or 14) and a literal `false`. Case 3 does something different: it forwards to `ActionListener.onGameSelected`. In `GameRowAndBannerCallback` that method builds the same opener with kind 7 and `false`.

The cause is simple: the fourth parameter carries no information. It is always `false`, its name says it is unused, and the lines I have don't show the object keeping it. I still want to read the rest of `TaskScreenOpener` to confirm that no field or branch depends on it before I drop it. If something does, this becomes a behaviour question rather than cleanup.

I could leave the four-argument constructor in place and add a three-argument overload that delegates to it. That keeps any unknown callers compiling. But it keeps the meaningless flag alive, and the old form would likely keep being copied. I'd rather change the signature to `(Object handler, Object item, int kind)` and fix every caller in the same step. The compiler will flag any call site I miss, so a hard signature change is safe to roll out here. Before settling on that, I'll search the project for other constructions of `TaskScreenOpener`, including reflective or generated ones, though I expect none.

The callers to update are the seven `new TaskScreenOpener(...)` expressions in the click handler and the one in `onGameSelected`. In each, the handler, payload cast and kind number stay exactly as they are; only the trailing `false` goes. The surrounding structure also stays: the `getClass()` null checks before any ad loads, the survey case reading its listener from `MultiTypeAdapter.binding` instead of `handler`, and the default branch that opens the slider URL in a custom tab.

The edge cases come from the kind numbers. They are easy to transpose while editing eight nearly identical lines. A slip, such as quiz getting 10 instead of 11, would still compile and would silently open the wrong screen. I'll check each case against its old value rather than trusting a bulk edit. Null handling doesn't change: a missing handler still throws from `getClass()` before `loadInterstitial` is reached.

For tests, I want a check per source value that clicking a row passes `loadInterstitial` an opener whose `kind` matches the current mapping: 6 for characters, 7 for games, 9 for pets, 10 for photo walls, 11 for quizzes, 12 for surveys, 13 for weapons and 14 for mystery boxes. Each opener's `item` should be the clicked payload and its `handler` the adapter's listener. A test with a null handler should still see a `NullPointerException` and no interstitial load. Beyond that, a clean compile across the module is the main guard that no caller was left on the old signature.